The couple module's URLs for pictures, videos and API calls ignore the "ixlavia.server" setting, which the app's HTTP client follows. Glide and FileDownloader use the file URLs as given, so chat media goes to the wrong host. Every couple URL should follow the configured server, and tests should see it.

CoupleURLConstant.initialize() builds every URL from SERVER_PATH, starting from SERVER_PATH plus "/api/". Nothing in it reads the "ixlavia.server" setting, so the URLs keep the default host. The HTTP client probably rewrites requests to the configured server, which hides this for API calls. Glide and FileDownloader take the file URLs as they are, so chat pictures and videos still go to the old host. The fix belongs in initialize() itself, not in each caller: when the property is non-empty, it should replace SERVER_PATH, with trailing slashes stripped so the "/api/" join does not produce a double slash. An empty or unset property should leave SERVER_PATH alone.

The URLs are static fields built once at program start. The test sandbox keeps them from earlier tests, so the shared signIn() helper in CoupleTestSupport must call CoupleURLConstant.initialize() before logging in, so each test picks up its own mock server. The screens test should then serve p1.jpg and v1.mp4 under "/app/file/chat-space/". It should check that the photo view requests that path and ends up with a drawable, and that the video goes through the downloader service bound in the same process.